On the new medical record screen, a failed image or report upload gives the user no feedback. The loading indicator just stops, and the user cannot tell that anything went wrong. Separately, typing a very long age can crash validation instead of producing the usual "年龄不合法" message. Both failures should show a clear toast, and the screen should keep working.

In NewMedicalRecordActivity, both upload observers handle onError by calling UiUtils.endnet() and logging with Log.i. After that the user sees nothing. I'll add a short Toast, "上传失败 请检查网络", to each of the two error paths, using mcontext. That matches what the edit screen is getting, so the two screens behave alike. Retrying is a separate decision and I'm not adding it.

The age check in the validation method runs Integer.parseInt on rtAge's text. A string of more than nine digits can overflow an int and throw NumberFormatException. I could wrap the parse in a try/catch. Instead I'll add a length guard, rtAge.length() > 9, to the existing chain of || conditions, placed before the parse. Short-circuit evaluation then means an over-long value never reaches parseInt and gets the same "年龄不合法" toast. The edit screen uses the same nine-digit limit, so this stays consistent. Non-digit input is a separate case. It probably depends on the field's input type, which I still need to check.

Tests should cover four cases:
- A ten-digit age is rejected with the toast and no crash.
- A nine-digit age gets past the length check.
- An empty age is still rejected.
- A simulated upload error ends the loader and shows the message.